In SipServiceInjectorImpl, the field that holds the cached provider for the SIP action handler is named as if it supplied a "SIP client". Its type is Provider<SipActionHandler>, and its value is passed to injectIntentHandler. Readers tracing how SipService gets its intent handler are misled by the name and have to check the type to see what the field really is. The field and the comment that mentions it should carry a name that matches what they provide. Behaviour must not change.

Today the constructor builds sipIntentHandlerProvider from SipIntentHandlerFactory, which is not cached itself. It then wraps EventModule_AsServiceProviderFactory in DoubleCheck.provider. The result is stored in a field typed Provider<SipActionHandler> but named sipClientProvider. Later, injectSipService calls get() on it and hands the result to SipServiceFieldInjector.injectIntentHandler. Nothing about that value is a "client". It is the action handler built on top of the intent handler, so the name hides the link between the type, the factory and where it is injected.

I will rename the field to sipActionHandlerProvider so it follows the same pattern as its neighbours, such as sipIntentHandlerProvider and sipHandlerProvider, where the name mirrors the provided type. I also have to update the constructor comment. It explains that the first get() creates one SipIntentHandler and later calls reuse the result, and it names the field, so a stale name there would be just as misleading. I am not renaming the factory or the injector method. Those names are probably generated or used elsewhere, and this is meant to stay a local cleanup.

The field is private and, as far as I can tell, only read in injectSipService. Still, I will search the project to confirm nothing else refers to sipClientProvider, for example through reflection or test helpers. Behaviour stays the same: the DoubleCheck wrapping and the injection order are untouched. Any existing test that checks SipService receives the same SipActionHandler instance across injections should keep passing as it is.